On the bird detail screen, tapping locate schedules a map update two seconds later, and it still fires even if the screen has gone away by then. Separately, loading a bird's last ride retries forever on error. Pending work should stop when the screen goes away, and retries should be finite.

Today onLocateClick subscribes to birdManager.getDirection with autoDisposable(scopeProvider). Inside that subscribe it calls handler.postDelayed with a 2000L delay to run mapUi.setBirdDetail(bird, route). Disposing the scope cancels the direction request, but it does not cancel a runnable that has already been posted. So if the presenter's scope ends within those two seconds, the UI is still touched. I could keep the runnable in a field and remove it in a teardown hook. I prefer to wrap the post in an Observable.create. It sets a cancellable that calls handler.removeCallbacks and completes after the update. I then bind it with autoDisposable(scopeProvider), so the same scope that governs the rest of the presenter also cancels the delayed update.

In loadLastRide, a bare retry() resubscribes without limit. A persistent failure would keep hitting the network and never reach the error branch. Capping it at retry(3) lets the error surface. Tests should check two things. Ending the scope before the delay means setBirdDetail is never called. A rideManager that always fails is subscribed four times in total and then reaches the error handler.